The online-orders response class `OrderItemDataResponse` is annotated with the unclear `le.i_2` marker and compares its fields with the opaque `tc.a_2.d` helper. Nobody can tell from the names that the class is meant to be serializable or how equality is checked. It should use the standard kotlinx.serialization annotation and Kotlin's equality intrinsic, consistent with its serializer and the related request and response classes.

Right now `OrderItemDataResponse` carries `@le.i_2` as its class annotation. Its `equals` casts the other object and checks `availableQty`, `isReturnable`, `orderItemId` and `purchasedQty` with `tc.a_2.d`, returning false on the first mismatch. The companion `OrderItemDataResponseSerializer` is moving to kotlinx.serialization's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `IntSerializer`. `ItemRequest` and `CheckoutProductItemResponse` are switching to `@Serializable` and `Intrinsics.areEqual`. This class is the odd one out until it does the same.

I'll import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, annotate the class with `@Serializable`, and swap each `tc.a_2.d` call for `Intrinsics.areEqual`. The short-circuit order and the early `return false` stay as they are. All four fields are nullable reference types, so the replacement has to treat two nulls as equal and a null paired with a value as unequal. `Intrinsics.areEqual` does that, and `tc.a_2.d` probably did too. I'd still check `tc.a_2.d` before assuming it, and look for any leftover references elsewhere. The Companion class keeps its long flattened name. A test should cover `equals` with matching and mismatched fields, including nulls, plus a decode/encode round trip through the serializer.